On devices below Android 10, each call to the delayed new-state write in FastBleUtils schedules another pending write, so a burst of calls queues several writes of the same state. Only one pending write should exist at a time on every API level, avoiding redundant BLE writes.

Right now addWriteInThread returns early unless BleConfig.userNewState is set. On API 29 and above it posts rNewState with BleConfig.delayMillisNewState only when handler.hasCallbacks reports none pending, so duplicates are suppressed. Below Q, hasCallbacks is not available and the code simply calls postDelayed every time, so N rapid calls produce N scheduled runs of rNewState. The method's own comment says it should not send repeats, and older devices break that promise.

The fix for the pre-Q branch is to call handler.removeCallbacks(rNewState) before posting. That leaves at most one pending run, but it behaves like a debounce: each new call pushes the write later, while on Q and above the first pending write is kept. I accept that difference and will describe it in the comment. I won't unify both branches on remove-and-repost, because that would change timing on newer devices. A test should call the method repeatedly below Q and check that rNewState runs exactly once after the delay.